The save dialog in the level editor is hard to follow because of vague local names. The creator field is called `name2`, right next to the level-name field `name`. The click handlers take a parameter called `arg0`. A failed write is logged under the tag "A", which tells you nothing when you filter logcat. I want the names to say what each thing is, and I want the log tag to show where a message comes from. Saving must not change in any way: same checks, same toasts, same file contents. This is a readability cleanup being done across the project.

The save dialog builds two EditText fields, `name` for the level name and `name2` for the creator. `name2` is prefilled from `curCreator`. It is disabled together with `name` when `loaded` is true. The Ok handler checks that it is not empty and writes its text as the creator line after "Not cleared". The field is also added to the layout at 200 by 50. The name `name2` only says it is a second name. You have to read the "Creators name:" label to work out that it holds the creator, so the Ok handler's empty-field checks are easy to misread.

I'm renaming `name2` to `creator` everywhere it appears in the dialog: the declaration, the prefill, the disable branch, the empty check, the line that builds `fulltext`, and the `addView` call. Nothing else in this method is called `creator`, so the new name doesn't shadow or collide with anything. It does have to be renamed in every one of those places, because a single missed reference won't compile. I'm leaving `name` as it is. Renaming it too would spread the edit further, and once its partner has a clear name it reads well enough.

The `arg0` parameters on both `onClick` overrides become `v`, which matches the usual Android convention. Neither handler uses the parameter, so this changes nothing at runtime. In the catch block I'm changing the `Log.i` tag from "A" to "LevelEditor", so the message can be filtered by class. The same kind of cleanup is going into the other classes, for example GameView's listener parameters and log tag, so the whole project ends up consistent.

None of this should change how the dialog behaves. The toasts, the "N/A" fallback for the map id, and the dismiss after a save or a failed write all stay exactly as they are. A test should confirm three things. Saving with an empty creator still shows "Please enter creator's name" and keeps the dialog open. A loaded level still shows both fields disabled. A successful save still writes the creator on the line after "Not cleared".